When the date picker dialog for field claims is opened from a fragment, the chosen date goes to the host activity instead of back to that fragment. The date should reach the fragment that opened the dialog, and should reach the activity only when the dialog was opened from the activity. Otherwise the fragment's date field is never filled in.

In onAttach, the listener is first set to getTargetFragment() whenever openFrom is not "activity". It is then always overwritten with getActivity(). So the activity wins whenever it implements OnBackDateWithFieldClaimListener, and the existing comment even describes that. The guard is also broken in its own right. It compares openFrom with != against a literal, which checks reference identity and not string content. That field may not be set yet at attach time, since onAttach runs early in the lifecycle. I'll read the value from getArguments().getString("openFrom") with "activity".equals(...), which also handles a null value, and make the two casts an if/else so only one assignment happens.

It's probably worth checking that every caller puts "openFrom" in the arguments bundle. If getArguments() is null, this throws a NullPointerException, and the ClassCastException catch won't handle it. SelectChoiceClaimDialog has the same overwrite pattern and gets the same else branch. A Robolectric test should open the dialog from a fragment whose host activity also implements the listener, and assert that the date reaches the fragment. A second test should open it with "activity" and assert the activity receives the date.